The private loader that fetches the catalogue, bookings and introductions spells out full package paths for two types in its signature. This makes the declaration long and hard to read next to its neighbours. It should read cleanly, with behaviour exactly unchanged.

The extension function `loadResult` on a coroutine scope starts three `async` loads on the `PaidAppointmentsViewModel` (catalogue, bookings, introductions) and returns them together as a `Triple` once all three finish. Its signature names the receiver as `kotlinx.coroutines.CoroutineScope` and the middle result type as `com.melvito.android.domain.PaidAppointmentList`. The other types in the same signature, `AppointmentProductCatalogue` and `AppointmentIntroductionChoice`, already use short names. The mix makes the one-line declaration very long and hard to scan.

I want to use the simple names `CoroutineScope` and `PaidAppointmentList`. The receiver and the return types stay the same, so the function's body, its concurrency and what callers get back do not change. The file already imports `kotlinx.coroutines.async`. I still need to check that imports for `CoroutineScope` and `PaidAppointmentList` exist in the file's import block, and add them if they are missing. I also need to make sure no other `PaidAppointmentList` or `CoroutineScope` is imported that would clash with them. No new test is needed beyond the existing build and tests passing, since this is only a naming change.